ClientHolder keeps failures in its own outcome wrapper, but the code around it now uses Kotlin's Result, with failures as Result.Failure. This mismatch means failures cannot be passed cleanly to code that expects Result. The class should build and recognise failures the Kotlin way, so a value reaches its JsReplyProxy only on success and the error only on failure. It should also use the project's CoordinatorLayout, which keeps its insets so it can draw the status-bar background. The fragment lookup call needs a readable name.

Right now, when the value check in ClientHolder throws, the Throwable is wrapped with ErrorWrapper.wrap. The result is tested against ErrorOutcome to decide whether proxy.onValue runs. Outcomes.errorOf then pulls the error out for proxy.onError. Elsewhere, code creates failures with kotlin.ResultKt.createFailure and reads them as Result.Failure, for example in the stream test. An outcome made by one scheme would probably not be recognised by the other, so I want this class to speak Result too.

The fix is to create the failure with ResultKt.createFailure and test for Result.Failure before calling onValue. The error is read back through f_2.a, which presumably returns the failure's exception or null. I still need to check that it handles a non-failure outcome by returning null, because otherwise onError could fire on success. I am keeping the two steps separate, onValue on success and then onError when an error is found, so the flow stays as it is. Since EmptyValue values normally pass checkNotNullParameter, the failure branch only matters for a null or mistyped value.

Other changes go along with this. The CoordinatorLayout import moves to layout.CoordinatorLayout. That subclass exposes t_3 and u so the insets listener can set them, and it draws the status-bar background over the top inset. ProxyBillingActivityV2 now comes from the billing package. The fragment lookup calls findFragmentInChildren instead of g, and the unknown-fragment warning stays as it is. A test should check two things: a good value goes only to onValue, and a thrown failure goes only to onError with the same Throwable.